The HomeFeedDelegate interface has three accessors with misleading "panel" names. getPrimaryPanel() returns a StatKeyProvider, getSecondaryPanel() returns a FeedReporter, and getRecommendPanel() returns a FeedHost. Nothing about them is a panel, and "recommend" has nothing to do with the player-host role that callers use it for. This misleads anyone reading the view holders, who have to look up return types to understand calls like getRecommendPanel().getPlayerTag(). Rename these accessors after what they return, across the interface, every adapter implementing it and every view holder calling it. Behaviour must stay exactly the same.

Today RepostPostViewHolder reaches its statistics context through host.getPrimaryPanel(). It passes that to the BasePostViewHolder constructor, to every attachment it builds (MediaAttach, LinkAttach, ProductAttach, PollAttach, DeletedAttach, FallbackAttach), and to PostDetailActivity.launch via getStatKey(). When it hands off an inline player, it gets the player tag through host.getRecommendPanel().getPlayerTag(). The names say nothing. "Primary panel" is a StatKeyProvider, and "recommend panel" is the FeedHost that owns the player. A reader cannot tell from the call site why a stat key comes from a "panel".

The problem is naming, not behaviour. HomeFeedDelegate declares StatKeyProvider getPrimaryPanel(), FeedReporter getSecondaryPanel() and FeedHost getRecommendPanel(). The adapters return pageInfo, viewCallback, statsTracker, statsReporter, reporter or `this` from these. So I plan to rename them after their return types: getStatKeyProvider(), getFeedReporter() and getFeedHost(). Every site where the old names are used then reads as what it is, e.g. host.getFeedHost().getPlayerTag() and host.getStatKeyProvider().getStatKey().

An alternative is to keep the old methods as deprecated defaults that delegate to the new ones. That would leave two names for the same thing, and the old names are the source of the confusion. I could also pass the StatKeyProvider and FeedHost into view holders directly instead of going through the delegate. That is a larger structural change and is not needed to fix readability. A plain rename keeps the object graph identical: each adapter returns exactly the same objects as before.

Since this is Java and the interface methods are abstract, the compiler catches any implementer or caller I miss. That makes a straight rename low-risk. I still have to update every implementation: PostAdapter, VideoAdapter and PostMixAdapter, plus any other class implementing HomeFeedDelegate, which still needs a look. I also have to update every caller: this repost holder, VideoViewHolderV2 and GifViewHolder, where getSource(), FeedReporter reporting calls and ContentMoreMenu take the provider, plus any remaining holders. Reflection or string lookups would slip past the compiler, but these look like plain interface calls, so probably nothing like that exists. Still, a text search for the old names is worth doing.

Edge cases are limited to keeping semantics identical. In the repost holder, the branch that captures the player tag must still call getPlayerTag() on the same FeedHost before setLoading(true). The other branch must still pass null as the source. Both branches must keep passing the same stat key to PostDetailActivity.launch. The switch that lazily creates attachments must keep its existing case-to-attachment mapping. For example, LOCAL_TYPE_TEXT builds MediaAttach and LOCAL_TYPE_ARTICLE builds PollAttach. That mapping looks odd, but this rename is not the place to touch it.

For tests, a mock HomeFeedDelegate should confirm three things. The repost holder passes the delegate's StatKeyProvider to the base holder and the attachments. The playing-item path hands getFeedHost().getPlayerTag() to PostDetailActivity.launch together with getStatKeyProvider().getStatKey(). The non-playing path passes null. A compile-level check that each adapter still satisfies HomeFeedDelegate, returning the same objects as before, covers the rest.